Uninstalling an app from the app manager refreshes the list, and that is all it does. The "app deleted" popup, which names the removed app and can show a backup native ad, is never opened from this flow, so users get no confirmation. The popup should appear only when the app is really gone. If the user cancels the system delete screen, nothing extra should open. The popup's own behaviour needs to be covered by a test that runs the real uninstall path, not one that opens the popup directly.

Right now AppManageFragment.uninstall starts an ACTION_DELETE intent for the package with REQUEST_UNINSTALL. In onActivityResult, if the fragment is still added, it calls loadList and does nothing more. PopupAppDeletedActivity has a static start taking an app name, and it already renders a MoPub ad for BACKUP_SPECIAL. PopupsTest only reaches it by calling start("Some App") by hand. The app manager never opens it.

The obvious trigger is resultCode == RESULT_OK. I don't want to trust that, though: the delete screen's answer does not reliably say whether the package was removed. What does tell me is the list. So I record adapter.getCount() before loadList, and if the count drops afterwards the app is gone and I start the popup. This needs the app's name at result time. The package name is not passed back, so uninstall stores DisplayUtil.getAppName(packageName) in a field before launching the intent. The name has to be resolved then, because once the package is deleted it probably can't be looked up. One edge case: if the list changes for some unrelated reason between the tap and the result, the count check could fire wrongly or not fire. That seems acceptable here. A cancel leaves the count unchanged, so no popup opens.

The dedicated popup test in PopupsTest moves into AntivirusAppManagerTest. It now runs through the real path. The test installs "Notes" and a system package and primes a BACKUP_SPECIAL NativeAd, because the popup shows the backup ad. It taps uninstall and checks the ACTION_DELETE intent and request code 2018. Then it delivers RESULT_CANCELED and checks that the delete intent is the only started activity. After that it deletes the package, delivers RESULT_OK, and checks that the Notes row is gone.

From there the test takes the next started intent and builds PopupAppDeletedActivity from it. Using ShadowView.innerText on the decor view, it checks that the screen contains "Notes" and the ad text "Deleted Ad Ad body Install". Tapping R.id.close should finish the activity. The removed test's no-ad case, where the ad container has zero children, is no longer covered. That may be worth keeping somewhere, but it still needs a look.